The signed-in test fixture used across the app's Robolectric tests sits under the More tab's package. Yet tests for help, store signup, web view and auto-refund depend on it too. The shared fixture should live with the other app-start test helpers, so unrelated screens stop depending on one tab's package.

Right now PaymentDetailTest, like many sibling tests, imports SignedInUser from com.app.tgtg.activities.tabmorestuff. It creates one in a @Before and calls stop() in an @After. The helper is really a general "start the app with a signed-in account" fixture. Tests outside the More tab already use it, for example HelpCentreTest, StoreSignupTest, WebViewActivityTest and AutoRefundActivityTest. AnswerActionsTest already imports AppDriver from com.app.tgtg.start, so that package is the natural home. I'm moving the fixture there as SignedInStart, a name that matches the start helpers. A typealias or a re-export from the old location would keep the misplaced dependency alive, so I'm not doing that.

In each test the change is only the import, the lateinit field type and the constructor call. The lifecycle stays the same. The class still needs a stop() method, and EditDataTest still reads user.user.profile, so that member has to stay exposed. Every remaining importer of the old path has to change together, or the tests won't compile. The existing tests passing unchanged is the check that behaviour hasn't moved.